The issue screen looks up its trip through the in-memory app state. When that state lacks the trip, the rejection countdown gets nothing even though the trip may be stored locally. The screen should find the trip from the app's stored trip records by its id.

Right now `IssueActivity` resolves `trip` lazily by calling `state.findTripById(tripId)`. That ties the screen to whatever the `State` object happens to hold. If the trip isn't there, the lookup yields null and `RejectionCountDown` runs without a trip, even when the record exists in persistent storage. The model class already exposes a query manager, so I'll switch to `Trip.objects.queryById(it)`. That reads from the same source other parts of the app probably use. It also means importing `Trip`.

`tripId` is nullable, so I guard with `?.let`. A missing id then gives a null trip, not a call with null, and the KDoc already says null is tolerated. The lookup stays `lazy`, so it still runs only on first use.

I still need to check whether `state` is used for anything else here. I also need to check whether `queryById` does blocking I/O on the main thread. A test should pin down three cases: a stored id yields the trip, an unknown id yields null, and a null `tripId` yields null without a crash.